AdSlotFactory reads cached slot parameters as a Map<String, Integer> through a project-local generic type token class. Other modules are moving to one shared JSON type-token mechanism. This class should use the same one so the project does not depend on several parallel helper classes.

Today AdSlotFactory pulls a JSON string from MMKV under paramsCacheKey. It turns that string into a Map<String, Integer> by passing an anonymous subclass of app.json.GenericTypeToken to JsonUtil.fromJsonType. Several other classes are switching from their own GenericTypeToken imports, which come from different packages, to Gson's com.google.gson.reflect.TypeToken. This file should follow, so one well-known token type carries the generic signature everywhere. The local class could stay, but that keeps a redundant abstraction alive. The local class might also vanish along with its siblings.

The change is an import swap plus the constructor name. The anonymous body keeps its odd tagOf helper, and the call still ends in whatever method feeds fromJsonType, probably getType(). I still need to check that JsonUtil.fromJsonType accepts a java.lang.reflect.Type. A test should confirm that a cached map round-trips with Integer values intact and that a null cached string is still handled the way it is today.